The purchase screens are hard to read. Constructor parameters carry odd trailing "2" suffixes such as activity2 and purchaseType2. The underline on the "no thanks" link is written as a bare 8 instead of a named constant. The base class's string-formatting helper goes by the unclear name getString2. The goal is cleaner, self-explanatory names across the purchase screens, with no change in behaviour, so the sale screens are easier to maintain.

In PatrickSaleScreen the constructor takes activity2 and purchaseType2 and hands them straight to super, then forces Product.FULL_SALE_33. In onCreate the "no thanks" TextView gets its paint flags OR-ed with a literal 8, which is Paint.UNDERLINE_TEXT_FLAG. The subtitle comes from getString2 with R.string.achievments_discount and -33. None of these names explains itself. I'll rename the parameters to activity and purchaseType, and replace the 8 with Paint.UNDERLINE_TEXT_FLAG plus the needed import. Keeping the OR matters because any flags already on the view must survive.

The helper rename has to happen in PurchaseScreen. There, getString2(int, Object...) becomes getString, still final and still delegating to activity.getResources().getString(id, args). Then every caller moves with it: FullSaleScreen's streak switch, ChristmasSaleScreen's titles and subtitle, and this class. The other subclasses' constructors get the same parameter cleanup, and the LossNotifier parameter in LossDialogAcceptListener gets a matching name. The main risk is a caller left on getString2 somewhere I haven't touched, which would break the build, so I need to search the whole project. Behaviour should not change. A test should confirm the subtitle text for the -33 discount and that the underline flag is set alongside existing flags.